The whole-app test is flaky at checkout. After the card is chosen and terms are accepted, it taps "place order" once and waits for an order. If the billing copy of the address has not landed yet, that tap is refused, and the test hangs until it times out. It should reliably get an order placed.

Right now WholeAppTest sets cb_terms_condition, calls performClick on btn_place_order a single time, then does waitFor until server.shop.orders is non-empty. The place-order tap can arrive while the billing copy of the address is still on its way, and a tap then is refused. Nothing clicks again, so waitFor spins until it fails. Waiting longer can't help, because the one attempt is already spent.

CCoreCheckoutFlowActivityTest already works around this by clicking inside its until loop, and only while the shop has no orders. I'll use the same shape here. Inside waitFor, I click btn_place_order only while server.shop.orders is empty, then return whether an order exists. The emptiness guard keeps a late retry from placing a second order. That matters because the next step reads orders.keys.single(), and that call would throw if two orders showed up. I'll also align the comment in that other test so both name the real cause.